The class MapData is documented and named in comments as if it held a map, but RoleCache loads it from role files ("role" + id + ".dat") and it describes a unit template. Its doc comment talks about layers and map events. Its comments and locals talk about spawns. The load parameter is a bare "str". The readers are cluttered with redundant temporaries and a dead trailing return. Please make the comments and local names describe what this is, a unit template with behaviour objects and drop entries, and remove the clutter. Reading behaviour must stay exactly the same, because saved role files depend on it.

Today MapData.load opens a stream through RoleCache.getInstance().openStream and reads a checksum short, then skips a UTF string. After that it calls readLayers, readBounds and the later readers in a fixed order. Anything read before an error stays in place. The class comment calls the result a map. placeActor's comment says it runs "the map's event scripts for the given actor". Unit has a matching comment that calls objectIndex's target a "map object". RoleCache builds these from names like role<id>.dat, and UnitSpawner reads template.isHostile, melee and ranged from them. So "map" misleads: this is a role, or unit template. I'll reword the class comment to say role file, with actions, bounds, settings, objects and events read in file order. I'll also reword the placeActor comment to speak of the role's behaviour objects, which are EventScript instances, run for a unit.

Inside the readers there are leftovers. readEvents keeps an eventCount short that is assigned and never used. readObjects keeps a finalObjects alias for this.objects and an eventObject temporary built with an assignment inside an expression. The settings reader keeps a spawnCount that is assigned and never read, and an array named sampleSpawn. I'll drop the unused locals and write each EventScript as a plain local that is loaded and then stored into this.objects[i]. I'll rename the short array to drops, since each entry is three shorts of drop data. I'm keeping the field name spawnData, because other code probably reads it, and renaming a field means checking every use. A comment-and-local change is enough here. The trailing bare return in placeActor goes, and the load parameter becomes fileName, to match RoleCache.loadRole(String fileName).

The edge cases are about keeping the bytes consumed identical. The loop bound in readEvents must still come from one readShort. The objects array must still be sized from one readShort before any EventScript.load. The drop array length must stay count * 3, so a count of 4 still reads 12 shorts. Events of type 0 still set startIndex, and types outside 0–4 still read no data. Error swallowing and stream closing in load stay untouched.

The neighbouring cleanups in UnitSpawner, Unit and RoleCache are of the same kind and go along with this. A test should load a known role file and pin checksum, startIndex, the objects length and the spawnData contents. It should also check that a truncated file still leaves the earlier fields populated.